The Kotlin screens call findViewById with an explicit type argument and then add a redundant `!!`, as in `findViewById<AppCompatEditText>(...)!!`. The compiler flags these as unnecessary non-null assertions, and they clutter the code. Clean up these warnings in the real-name input screen and in the other screens that use the same pattern, without changing behaviour.

In this activity, updateSubmitState and onSubmitClick look up the name and ID-card AppCompatEditText fields and the submit TextView with `findViewById<T>(ViewIds...)!!`. The generic call probably already comes back as a platform or non-null type, so the compiler calls the `!!` redundant. I will drop the assertion and keep the typed call, so dereferencing `.text` or `.isEnabled` works as before. If a view is ever missing, it still fails at the point of use. The message only gets less specific. I am not wrapping these in `?.` because that would silently skip the submit-state update instead of failing loudly, and it would change behaviour.

The same cleanup applies to the feedback, set-password, find-password, private-chat settings, feedback detail, player list dialog and login callback code. I leave alone the existing `?.` calls and the untyped `activity.findViewById(ViewIds.vceVerifyCode)!!` in LoginCallback, since there the type is inferred from the parameter and the assertion may not be redundant. The whitespace-only submit comment still holds because TextUtils.isEmpty is unchanged. Nothing here needs a new test. The existing screens should just build without these warnings and behave the same.